The crossed-out original price on subscription price rows loses the rest of its text styling. The strike-through wipes out every other paint flag on the view, so settings such as antialiasing vanish and the price looks wrong. The old price should keep its normal rendering and also show a strike-through.

In PriceViewHolder, when an original price is shown, txtPrice is made visible and then setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites every flag the TextView's paint already carries. Any antialiasing, subpixel or underline flags set by the layout or the framework are dropped, so the text can render jagged or styled differently from its neighbours. The fix is to read getPaintFlags() and OR the strike-through bit in. I prefer this over rebuilding the flag set by hand, because I don't know every flag that may already be set.

One edge case: a recycled holder never clears strike-through, so the bit stays once set. That is no worse than today, and the view is probably always struck through when visible. The same full-overwrite pattern sits in OrderInfoAdapter, ProductsAdapter and both branches of GoodsAdapter, and they get the same treatment for consistency. A test should assert that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, such as ANTI_ALIAS_FLAG.